When a news, video or gallery list fails to load, nothing tells the user. The loading spinner stays on screen, no message appears, and a failed "load more" skips that page. The next scroll fetches the page after it, so those items never show up. A failed load should hide the spinner and show a short "couldn't load the list" toast. The next load-more should request the page that failed, so no entries go missing.

Right now the Volley error listeners in the list fragments are empty, or nearly so. The cache observers' onError are empty too. The spinner only goes away on success, and no message is shown. onLoadMore (or refresh() in VideoFragment) advances `page` before it sends the request, so a failure leaves the counter one step ahead and the next scroll skips a page. The smallest fix is in the error path itself. It hides binding.progress, steps the page back with `if (page>1) page--` so the first page is never pushed below one, and shows ToastUtils.showToast with a new list_load_error string. The gallery fragment probably needs the same treatment. The other option would be to advance the page only on success, but that means changing every success path and the cache path as well. Undoing the increment on failure keeps the change local. The cache onError gets the same decrement and toast. Whether it should also hide the spinner still needs a look.

The string resource and imports have to be added. For the test, I point http.proxyPort at port 1 so requests fail. After 20 items I trigger page 2 and wait for the error toast. I check that a freshly started activity's progress view goes to GONE when its first page fails. Then I restore the port, load more again, and assert the count reaches 25 and item 20 carries page 2's first id, which proves the same page was asked for again.